In the resource action host, onCreateView holds the host fragment under an unclear type, p4.v_2, and writes the resource id through an unclear j call on floorRequestState. The id should be seeded the same way, written with standard androidx Fragment and state-setter calls that are clearly meant.

Right now onCreateView stores getFragment() in a variable typed p4.v_2. It hands that to b2_2 to get the MapViewModel, then pushes resourceId into floorRequestState with j(id). Both names are unclear. Whether v_2 is really a Fragment, and whether j actually sets the value, can't be told from here. I want the fragment held as androidx.fragment.app.Fragment with an explicit cast, and the write done with setValue(id). That way it reads as a synchronous state update. This matters because of the existing comment: the id has to be in place before setContent runs, so the first composition sees it.

A cast is simpler than adding a helper or changing getFragment's return type, and it keeps the change inside this method. I still need to confirm three things: that b2_2 accepts an androidx Fragment as its owner, that floorRequestState exposes setValue, and that getFragment never returns a non-Fragment. If it did, the cast would throw. A test should check that the view model holds the resource id before the ComposeView's first composition.